Switching between tabs or sections in the online game list screen keeps adding new fragments without ever discarding the one previously shown under the same tag. Hidden copies pile up in the container, wasting memory and leaving duplicates behind. Only one fragment per tag should exist in the container.

Today the method that swaps the primary fragment hides the current mFragment and then calls fragmentManager.findFragmentByTag(tag) but throws the result away. It then adds the new fragment to R.id.frame_layout under that tag and makes it primary. So every call leaves the earlier instance for that tag hidden in the container, and the doc comment even says so. Repeated switching stacks up copies, and findFragmentByTag may later return a stale one.

The lookup is already there, so the natural fix is to keep its result and, if it is non-null, remove it in the same transaction before adding the new fragment. I prefer this to reusing and showing the existing instance, because callers pass in a fresh fragment and expect it to be the one used. There is an edge case when the old fragment is the same object as mFragment: hide followed by remove in one transaction should still leave it gone, but that needs a check. Another is when fragment is the very instance already added under the tag: removing and re-adding the same object should be confirmed. The doc comment needs updating to match. A test should switch to the same tag twice and assert the container holds exactly one fragment with that tag, and that it is the newest one.